The neural load-balance controller sets its networks' train and test modes with bare integers, 0 and 1. A reader can't tell which mode is meant, and the values can drift from what the network class defines. These calls should name the intended mode explicitly and use the network's own definitions.

In Neural2WayLoadBalanceController, the model is set up to back-propagate an explicit error. It calls setMode(2) on the agent and then getNetwork().setNetMode(1) on the network. The controller is trained with setMode(2) plus setNetMode(0). The comments explain what the agent-level mode 2 means, but nothing says that network mode 1 is test and 0 is train. That leaves them as magic numbers. AbleNetwork exposes NNTRAIN, NNTEST and NNRUN. Switching to NNTEST and NNTRAIN should probably keep the values the same while making the intent readable. The same cleanup is being applied in BasicNeuralAutotuneController and AbleNaiveBayesClassifierAgent, so these files should stay consistent.

I'll import com.ibm.able.beans.AbleNetwork and leave the agent-level setMode(2) calls alone. Those belong to the agent's own mode scheme, not the network's, and I'm not introducing constants for them here. No behaviour should change. A test can confirm that after model setup getNetMode() equals NNTEST, and after controller training setup it equals NNTRAIN.